The helper that coroutine bodies call on their resume result at each entry point lives in a class named `eac`, which tells a reader nothing. It should carry a descriptive name everywhere it is used, with behaviour unchanged, so these state machines are easier to follow.

In OffsetAnimation, every path through the resume logic calls eac.bU on the incoming result right after reading the label. That happens once in the branch where mode is non-zero, and in each label branch of the other path: when label is neither 0 nor 1 (followed by a return of Unit.INSTANCE), when label is 1, and when label is 0. The same call opens many other coroutine bodies, including RviStateCombiner, RecentTasksCombiner, ClearRtrSuspend, PageSnapCoroutine and ChargingFinishCoroutine. The method itself is fine. The problem is only that `eac` is an unclear owner name.

I am moving bU to KotlinCollectionCalls and updating every caller, keeping the same method name and argument so behaviour cannot drift. I am choosing a straight rename over a forwarding alias left in `eac`, because an alias would keep two names alive. I must not miss a branch: all four call sites here matter, even the one that returns immediately. After that, a project-wide search for remaining `eac.` references still needs doing. Tests should confirm that label-0 and label-1 resumes behave exactly as before.